The web service managers are inconsistent in ways that make every new endpoint harder to add and review. Completion handlers are invoked under different method names depending on the manager: `complete` here, `onResult` in the user API. Requests are labelled through different setters: `setRequestType` in most places, `setWebServiceRequest` in others. Parser entry points are named unevenly, and the circular parsers still declare an `IOException` they have no reason to throw. I want one completion-callback name, one way to tag a request, and parser signatures that reflect what they actually do, with no behaviour change for callers.

Right now each circular fetch in `WSManagerCircularApi` builds a Volley request. On success it hands a parser's result to `handler.complete(result, null)`. On a Volley error it calls `handler.complete(null, VolleyWebServiceManager.toErrorMessage(volleyError))`, except in the product-details fetch. It then labels the request with `setRequestType` before passing it to `VolleyWebServiceManager.getInstance().sendRequest`. Three of the success paths catch `JSONException | IOException` around calls to `parseCategories`, `parseIndex` and `parsePage`. The others catch only `JSONException`.

The problem is drift rather than a single bug. The same concepts carry different names across managers. The user API calls `onResult` and `setWebServiceRequest`. The rewards and order managers already call `onComplete` on their handler but still use `setRequestType`. The app-config manager has its own `onResponseParsed` hook. I am settling on one vocabulary for the whole project: `onComplete` on the completion handler and `setTag` on requests. The circular parsers also get names that describe what they return. Categories and the index come back from a `parseList`, a page comes from `parsePages`, page items from `parsePageItemIndex`, and item details from `parseItem`. `parseItems` keeps its name.

I considered leaving the old names as deprecated forwarding methods alongside the new ones. That keeps two spellings alive indefinitely, which is exactly what produced this mess. The call sites are all inside the web service layer, so a straight rename across every manager, the handler interface, the request base class and the parsers is cheaper. The parsers will probably no longer throw `IOException`. Java rejects a catch clause for a checked exception the try block cannot throw, so the multi-catch must narrow to `JSONException` in the same step. That also removes the separate `IOException` branch in the rewards manager.

I want to keep several behaviours exactly as they are, even where they are questionable. A parse failure still only prints a stack trace, and the handler is never called. The product-details fetch still reports a failure as `(null, null)` with no error message. The single-page fetch still shares the `GET_CIRCULAR_PAGES` tag with the pages fetch, so anything that cancels or looks up by that tag will probably treat them as one group. Page-items and category-items requests keep their existing enum values. None of these should shift quietly as part of a naming pass.

Beyond this file, every other manager needs the same treatment. That covers the authorization, order, rewards, user and app-config managers. The completion-handler interface and the request classes that expose the tag setter need their method names changed. The circular parsers need renaming and need their `throws` clauses trimmed. I still need to check whether `setTag` collides with or overrides Volley's own `Request.setTag(Object)`. If it does, anything relying on Volley's tag for cancellation will now see the enum. I also need to check for implementers of the handler outside the web service package.

For tests, the parsers are the part with real logic. A test for `CircularItemsParser.parseItems` should feed a JSON array containing a `Group` with `ChildItems` and a `DigitalCoupon`. It should pin that the group is replaced by its children, so the list size counts the children and the coupon but not the group. It should also pin that coupons are still distinguishable from ordinary items. It runs under Robolectric so the Android `org.json` classes behave. Similar small cases for the renamed list and page parsers would catch a signature change that breaks parsing.